The device-info helper object is called DeviceInfo2. That name is awkward, and several files work around it by importing it with an alias as DeviceInfo. The object should be named DeviceInfo everywhere, including in this holder's title and subtitle rendering. Then the code reads consistently and no caller needs an alias.

MyHitsHolder renders the item title, and the artist/album subtitle built through hyphen_concat, by passing them to DeviceInfo2.fromHtml. That way any highlight markup from TextHelper.highlightKeyword or any HTML in the strings is rendered, not shown as literal text. Elsewhere in the project, some files import app.util.DeviceInfo2 under an alias as DeviceInfo and others use the raw name, so the same helper appears under two names. I want to rename the object itself to DeviceInfo, including its className and the type of its instance property, rather than spreading the alias further. Adding more aliases would keep the inconsistency.

Behaviour stays the same. This holder only needs its import and its two fromHtml calls updated. Every other caller also needs updating: plain imports, the aliased imports (which become plain), member imports such as getAppVersionCode, and uses of DeviceInfo2.instance. I still need to check Java callers and any reflection or log tags that depend on the simple class name, since className changes. A successful build, plus the existing view-holder rendering tests if there are any, should confirm nothing broke.